When a user picks a different campus in the athletics chooser, the Athletics screen keeps showing the old campus's feed. The screen should reload the list for the chosen campus whenever the chooser returns a choice, so users see the right sports information.

Today onActivityResult for REQUEST_ATHLETICS_CHOOSER reloads only when resultCode equals RESULT_OK. The chooser probably answers with its request code instead, so that branch never runs. It also does not hand the campus back in the Intent; it leaves it in the u360prefs preferences under "athleticsCampusID". Even if the branch did run, selectedCampusID would still be stale. I still need to check the chooser activity to confirm both points.

The fix is to match resultCode against REQUEST_ATHLETICS_CHOOSER and to reread selectedCampusID from the preferences, keeping the current value as the default when the key is absent. The reload then continues as now: it hides the list, shows the progress bar and drops the parser so retreiveFeed downloads again. A test should return the chooser's result code with a new campus stored and assert that the feed is fetched for that campus. A second test should check that a cancelled chooser leaves the list untouched.